The track info dialog for an item without fetched metadata should show the item's description text, open scrolled to the top, and leave no loading task or pending item behind. It should end in the same clean state as the metadata callback and the cancel paths.

Right now ShowDialogRunnable removes dialog 3, calls clearInfoTask and refreshTrackInfo, and fills the title. It blanks artist, album, year and shoutcast, takes item.getComment(), calls resetTrackInfoScroll and then shows dialog 2. The state really lives in a few fields: currentTask, pendingItem and the scroll offset. The cancel listener already tests audio.currentTask directly. So I'll set currentTask and pendingItem to null and trackInfoScrollY to 0 here instead of calling the helpers. The text comes from the item's description into trackInfoDescription. I still need to confirm that refreshTrackInfo does nothing beyond clearing pendingItem, such as a redraw or a reload, before I drop the call.

The same rewrite has to go into MetadataCallback2, which also gets onTrackInfo as its callback name, and into CancelTaskListener10. TrackLoadRunnable2 switches to setStreamTrackInfo and stops starting another loadTrackInfo after the dialog opens. A test should check that after run() dialog 3 is removed, both currentTask and pendingItem are null, the scroll is 0 and showingTrackInfo is true. It should also check that the four blanked fields are empty, the description matches the item, and dialog 2 is shown.